The view binding classes across several modules (pay, ke, moment, video, pdf viewer) refer to generated resource classes as R$id and R$layout, which is not a valid way to name them in Java source. These bindings should refer to resources the normal way through each module's R class, so they compile and read like ordinary hand-maintained code.

Right now PayChannelVerticalBinding imports com.vallenix.android.business.pay.R$id and R$layout and uses them in two places. One is inflate, for the pay_channel_vertical layout. The other is the missingId block in bind, which looks up pay_channel_container and then pay_instalment_container. The dollar-sign names are the binary names of R's nested classes. Source code that compiles against R needs to say R.id and R.layout, so I'll switch to a single import of the module's R and qualify each reference through it. Adding stub classes named R$id just to satisfy these imports would be the wrong direction: it hides the problem and could drift from the real generated IDs.

The behaviour must not change. The inflate-then-optional-addView flow stays as it is, and the lookup order in bind stays as it is, since that order decides which ID gets reported when views are missing. The same rewrite applies to the other binding classes in pay, ke, moment, video and the pdf viewer, each importing its own module's R. A build of every affected module is the real check. A simple test that inflates each binding and confirms bind finds both RecyclerViews would pin the ID wiring.